The address management screen no longer builds. It calls the swipe library through short, unclear names, and its listener hook uses a name the base activity doesn't match. It should compile against the library's public API and the base class's lifecycle hook, so vertical overscroll and the click handlers keep working.

Right now AddressManageActivity wraps its RecyclerView with SmartSwipe, adds a consumer created with `new i()` from `com.billy.android.swipe.b.i`, and calls `.W()` on the result. Those are unclear names, not the library's readable API. The intent is probably vertical space-style overscroll on the list, so I'll use the library's SpaceConsumer and enableVertical. The activity also overrides `setListeners()`. The sibling activities are converging on `initListeners()`, which is probably the hook BaseFragmentActivity actually declares. If so, the @Override on the old name fails to compile, and the back and add click listeners would never be registered.

I'm keeping the existing SmartSwipe.wrap(recyclerView) call rather than switching to a container view, so the behavior stays on the same target. The same rename has to happen across the other activities that share the base class. A check should confirm the screen compiles, that the list bounces vertically, and that tapping back and add still reaches onClick.